The account layer's classes have misleading names: the exam-selection store is called Handler2, the Parse client is called LinkRow, and the session store is called SwitchViewHolder. Tests that build an AccountRepository read as nonsense. The classes need names that say what they do, and every test that wires the repository has to follow.

This stats test builds its AccountRepository by hand. It makes a Handler2 from context and passes it both into LinkRow, together with server.baseUrl, and as the exam store. SwitchViewHolder(context) fills the session slot. Judging by how they are used, Handler2 holds the selected exam, LinkRow is the Parse API client, and SwitchViewHolder keeps session state. Nothing about a view holder or a link row fits any of them. Once the classes in app.account carry accurate names, this file stops compiling until its imports and constructor calls follow them.

I am only renaming here. The argument order and the rest of the wiring stay as they are: AppPreferences2, CacheStore, clock, Schedulers.trampoline and the others. I could route this test through the shared testRepository helper, but that helper uses CurrentDateTimeWrapper, while this test passes its own clock. So I keep the inline construction. The same rename has to reach the other test files and the helper's parameter type, plus an aliased import (LinkRow as ParseClient) in one of them. The existing stats assertions should keep passing without any change.